The private folder screen holds its preferences object in a public field named MyPrefs, which breaks the lower-camel-case naming used for other fields such as savedPin. onCreate also copies the stored PIN into a throwaway local before assigning it. Please clean this up for readability and consistent naming, without any change in how PIN setup or PIN entry behaves.

Right now HDMXPlayerPrivateFolder keeps its AppPreferences in a public field called MyPrefs. It is created in onCreate and returned by the static getPrefs accessor, which the listener classes use. In onCreate, if both getPin() and getPendingPin() compare equal to "null" ignoring case, settingPin is turned on and the set-PIN message is shown. Otherwise, when only the pending PIN is "null", the stored PIN is read into a local, pinsaved, and then copied into savedPin. The capitalised field name goes against the usual Java convention, and the local adds nothing. I'll rename the field to prefs, update getPrefs and every use in onCreate, and assign prefs.getPin() straight to savedPin. That keeps the branch conditions, the order of the checks and the messages exactly as they are.

I'm keeping the getPrefs accessor rather than pointing callers at the field, because the listener classes are meant to go through it. The field is public, though, so other classes in the project may still refer to MyPrefs directly. I need to search for that before renaming, since any such use would stop compiling. A test only needs to confirm unchanged behaviour: with no stored or pending PIN the screen asks for a PIN to be set, and with a stored PIN and no pending one savedPin matches the stored value.